The browser's page-tracking code is hard to follow because its names do not match what it does. The fragment field that holds the current page's title is called as if it held a URL. The method that records a visited page in the history is named as if it parsed something. The WebView client also has a leftover statement whose result is thrown away, and a nullable variable that is declared and then assigned once. Please clean this up so the names tell the truth and the dead bits are gone. Behaviour should not change.

Today, on each intercepted request, the WebView client compares `view.url` with `browserFragment.currentUrl`. On a new, non-null URL it stores the URL, sets `pendingUrl` to an empty string, puts the URL in the address box and resets the video list. If the URL is not empty it then calls `parseInBackground(pendingUrl, currentUrl)`. On a later request for the same URL, when `pendingUrl` is still empty and the view has a title, it copies the title into `pendingUrl` and calls `parseInBackground` again. So `pendingUrl` only ever holds a page title. `parseInBackground` parses nothing: it wraps `SaveHistoryTask(currentUrl, url)` in an Observable on the io scheduler. Its first parameter is called `url` but receives the title, which is exactly the kind of mix-up that invites someone to pass arguments in the wrong order.

My plan is to rename rather than restructure. The field becomes `pageTitle` and the method becomes `saveHistory(title, url)`. Inside it I call `SaveHistoryTask(url, title)`, which keeps the same argument order `SaveHistoryTask` gets now. The home-reset path in the fragment also clears this field, so it gets the same rename. I considered keeping the old method name and just fixing its parameter names, but the name `parseInBackground` is itself the misleading part. Other helpers get renamed in the same pass to match their roles: `PageLoadListener`, `HistoryRunnable` and `LoggingObserver`. Call sites elsewhere in the project still need a check so nothing refers to the old names.

In the client there are two small cleanups. The bare `currentUrl.contains(".youtube.com/watch?v=")` expression has no effect, so I drop it. In the Vimeo config branch, `var call: Call?` is declared ahead of a single assignment, so it becomes a `val` at the point of use. That leaves the `okhttp3.Call` import unused, and it goes too. The Vimeo fetch itself stays as it is: a separate OkHttp client with a 10 second connect timeout, enqueued with `VideoResponseHandler`, and the WebView's own request still proceeds through `super.shouldInterceptRequest`.

The edge cases to keep intact are the conditions around the title. A new URL must still save history with an empty title. The second save must happen only once per URL, because after it `pageTitle` is no longer empty. An empty URL must not trigger a save. A test should pin down this sequence: a first request for a new URL gives one save with an empty title, a repeat with a title gives one more save carrying that title, and further repeats give no further saves. The test should also check that the title and URL reach `SaveHistoryTask` in the same positions as before.